The info-list presenters log through a mix of helpers. Some call classes in the com.mivaro.baseui.log package, and each file picks a different one. The refresh-related "tabclick" and cancellation traces go through com.andview.refreshview.d.a.c, a call whose name says nothing about what it does. This makes the logging hard to read and ties the presenters to the baseui log package.

I want every presenter, starting with CategoryPagePresenter3, to use one consistent, readable logging path and to stop depending on com.mivaro.baseui.log. The messages, tags and refresh and cancellation behaviour must stay exactly as they are.

CategoryPagePresenter3 logs in two ways today. Its refresh and task-lifecycle traces call com.andview.refreshview.d.a.c. These include the "tabclick" markers in refreshFromNetwork, the onPostExecute and doInBackground methods, sendRefreshEnd, and the "cancelled" and "cancelled success" messages. The name of that call is unclear, so a reader cannot tell it is a logging call without opening it. The channel-refresh and continuous-refresh messages tagged "InfoStrategyPresenter" go through LogHelper.print from com.mivaro.baseui.log. The sibling presenters do the same kind of thing with other helpers from that package: LogRecorder.record, BaseLog.print, and a baseui LogUtils. So each file depends on a different entry point for the same job.

The file already imports com.pp.sports.utils.LogUtils. For the tag-and-message calls, the simplest fix is to use LogUtils.log(tag, message) and drop the LogHelper import. That leaves this class with no reference to com.mivaro.baseui.log. For the refresh-view traces, I will call com.andview.refreshview.utils.RefreshLog.info with the same string and keep the fully qualified form the code uses now. That changes only the qualified class and method name at each call site and adds no import that could clash. I could have pointed everything at LogUtils, but keeping the refresh traces under the refresh-view package keeps the "tabclick" trail grouped the way it is today. It also makes the file's change a pure rename. I still need to confirm that RefreshLog.info(String) exists and that LogUtils.log takes a String tag and a String message, or this will not compile.

Behaviour has to stay the same. Every message string, including the Chinese texts and the channelName prefixes, and the "InfoStrategyPresenter" tag stay unchanged. The control flow around these calls also stays unchanged. This covers the needChannelRefresh branch choosing between GetCategoryPageTask and ContinuCategoryPageTask, the isCancelled() checks, and the cancel(true) results that gate the "cancelled success" lines. One subtle point: some log calls sit inside isCancelled() branches that keep and return parsed items. Swapping the logger must not add or remove any statement there.

The same treatment has to reach the other presenters. In CategoryPagePresenter2 the import moves from the baseui LogUtils to com.pp.sports.utils.LogUtils. The simple name stays the same there, so its existing calls probably resolve unchanged, but I should check that every method it calls on LogUtils also exists on the pp.sports version. ChannelPagePresenter2 loses LogRecorder and ColumnPresenter loses BaseLog, both in favour of LogUtils.log. All of them switch d.a.c to RefreshLog.info. Other files probably use these helpers too, so I should search the whole project for com.mivaro.baseui.log and for refreshview.d.a before I consider this done.

One edge case is output. If the old helpers gated output differently, for example only in debug builds or by writing to a file, the new calls may change what ends up in the logs. I should look at what LogUtils.log and RefreshLog.info actually do. That way I know whether the "tabclick" trace still appears where people look for it.

There is little logic to test, so the checks are mostly structural. The module must compile with no imports from com.mivaro.baseui.log left in these presenters. A refresh should still emit the same tag and message pairs, with "频道刷新" on a channel refresh and "持续刷新" on a continuous one. Cancelling pageTask or continueTask should still log the "cancelled success" lines only when cancel returns true. A quick run through both refresh branches would confirm that the refresh animation still stops and the red-dot count is still reset as before.